The generated Hilt base classes for our activities, PlaceHolderActivity among them, still depend on in-house shim packages (hiltinternal, hiltlifecycle) for view-model factories, the unchecked self-cast used during injection, and the component-manager interface type. We want these bases to use the Dagger Hilt library's own types so they match what the rest of the app uses. Keeping two parallel sets of types invites mismatches between activities and makes the shims harder to retire. Injection and view-model behaviour should stay exactly the same.

Today Hilt_PlaceHolderActivity pulls three kinds of helper from our shim packages. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.getActivityFactory. inject() casts this with ActivityContexts.unsafeCast before handing it to PlaceHolderActivity_GeneratedInjector, and it does so only once, guarded by the injected flag. componentManager() exposes the lazily built manager typed as GeneratedComponentSource. The other activity bases are moving to the library equivalents: DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManager from dagger.hilt. Leaving this one on the shims would keep the two type families mixed.

The smallest faithful move is a one-for-one swap. The factory call keeps the same arguments, so Hilt view models still resolve through the wrapper and everything else still falls back to super's factory. The cast keeps the same shape. componentManager() now returns GeneratedComponentManager, and I update its doc comment to match. I leave ComponentManager on hiltmanagers because no library counterpart is being adopted for it here. I still need to check that what getComponentManager returns can be assigned to GeneratedComponentManager. I also need to check which interface the class's implements clause names, since it should be the library type now. Adding GeneratedComponentManager as a replacement import duplicates one that is already there. Java accepts a repeated single-type import, but it is worth tidying.

Any caller that stored the result of componentManager() as GeneratedComponentSource has to change, so I will search for uses. For tests, I want the activity to build, inject() to call the injector exactly once even if invoked twice, and a non-Hilt view model to still come from the superclass factory.